The test classes under com.lorvofen.sian carry long runs of single-class imports: one line per JUnit assertion, per registry holder, and per Minecraft entity, attribute or item class. These blocks grow and churn every time a test uses another assertion or registry class, which makes reviews noisy and the headers hard to scan. The import style across these tests should be brought to one consistent, compact convention, where heavily used packages are imported as a whole. Test behaviour must not change at all: every test should compile and pass exactly as before.

Each test file opens with explicit imports. In this one there are five static Assertions imports, seven com.lorvofen.sian.registry classes (ModBlocks through ModSounds), three client renderers, and long lists from net.minecraft.world.entity, its ai.attributes subpackage, and net.minecraft.world.item. Every new assertEquals or registry reference adds another line. I want a single predictable rule across the test sources: when three or more classes come from the same package, import that package on demand; when it is one or two, keep them explicit. So Deathstalker, GunItem and Blocks stay as single imports here. In the other tests, Beetle and Tarantula, MobEffect and MobEffects, and Item and ItemStack stay explicit. The gun, enchantment and entity groups collapse.

The main risk is name ambiguity. An on-demand import only breaks compilation if a simple name used in the file exists in two packages imported on demand. This file now pulls in net.minecraft.world.entity.*, net.minecraft.world.entity.ai.attributes.*, net.minecraft.world.item.*, com.lorvofen.sian.client.* and com.lorvofen.sian.registry.*. I still need to check that none of the names actually used, such as EntityType, Attributes, ItemStack, SpawnEggItem and CreativeModeTab, clash across them. Single-type imports and classes in com.lorvofen.sian itself take precedence over wildcards, so the explicit imports that remain also protect against clashes. On-demand imports do not cover subpackages, so the attributes package needs its own wildcard line alongside the entity one.

The same rule has to go into the sibling test files at the same time, or the inconsistency just moves elsewhere. Nothing in the test bodies changes, so no new test is needed. What verifies this is that the whole test source set compiles without ambiguous-reference errors and that every existing test passes unchanged.